BackIconLambda3, the shared back-arrow composable, still extends the local LambdaBase and returns Unit.a instead of using the standard Kotlin runtime types. It should conform to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so Compose and the other icon lambdas treat it uniformly.

Right now BackIconLambda3 extends LambdaBase, implements Function2 without importing it, and its invoke ends by returning Unit.a. These are probably placeholder or locally aliased names, not the real kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling lambdas such as BackIconLambda, StudyBackIconLambda and EditIconLambda are being moved to the standard types at the same time. This class should match them, so any Compose slot expecting a Function2 of Composer and Int gets a proper Kotlin lambda.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. I keep the arity-2 constructor and the static INSTANCE unchanged, since Lambda takes the arity the same way. I am not adding a wrapper around LambdaBase, because that would keep the divergence alive. LambdaBase may end up unused; that still needs a look. A compile check plus a test that the invoke result is Unit.INSTANCE would be enough.